When an activity reads a string intent extra through the lazy stringExtra delegate and supplies a non-null fallback, the property is still typed as a nullable String. Callers then need null checks or forced unwraps. A non-null default should give a non-null String property.

Right now stringExtra builds a lazy value from intent?.getStringExtra(key) ?: defaultValue. Its default parameter is probably nullable, so the result is a nullable Lazy even when the caller passes a real string. Activities that are moving to Kotlin-style properties have to cast this result or unwrap it with !!. Changing the existing signature would break callers that rely on a null default, so I will add an overload that takes a non-null defaultValue: String and returns Lazy<String>. It keeps the same key and threadSafetyMode parameters, and the mode still defaults to NONE. Both functions erase to the same JVM signature, so the new one needs @JvmName("stringExtraOrDefault") to avoid a platform clash.

Overload resolution should send calls with a non-null default to the new function. Calls with null, a String? value, or no default should still go to the old one, but I need to check that no call becomes ambiguous. Tests should cover three cases: the extra is present, the extra is missing and the default is returned, and a null intent also falls back to the default.